Push messages received by the Firebase messaging service never show as notifications unless something has already created the app's default notification channel. On Android versions that require channels, the notification is silently dropped. Every incoming push should produce a visible notification, whether or not anything else in the app has set up a channel first.

At present sendNotification builds a NotificationCompat builder with the channel id from default_notification_channel_id. It then posts the notification through NotificationManager. A comment in the code admits the notification appears only if that channel already exists. Nothing in this method creates the channel, so on channel-aware Android the post fails quietly unless some other code path ran first. I could rely on app startup to register the channel. But the push service can run with no activity ever started, so the safe place to guarantee the channel is right before posting.

I'll move the NotificationManager lookup up and call createNotificationChannel with a NotificationChannel for CHANNEL_ID, named with app_name, at IMPORTANCE_DEFAULT. The call is idempotent, so repeating it on every message does no harm. NotificationChannel only exists from API 26, so I need to check the minSdk before assuming no version guard is needed. A test should deliver a push to a fresh service and assert that a notification is posted on that channel, with the message text as content.